The pet skin preference store expects the skin preference class to keep a cached download-state JSON for each user's skin package in a module. The store reads it to restore the cache, writes it on save, and clears it on reset. Today there is no such storage, so the pet skin cache cannot be saved or restored per user and module.

The skin preference class already stores per-module paths, the module use id, and the used-skin JSON, which is keyed by USED_SKIN_JSON_KEY plus moduleId and userId. The pet skin store calls getSkinJson(uid, moduleId) and saveSkinJson(json, uid, moduleId), and neither exists here yet. It also calls setModulePath for the unzip directory, which probably already exists and should just be checked. I could reuse the used-skin JSON slot, but that holds which skin is in use, not download state. Sharing it would make the two overwrite each other. So I'll add a separate key, SKIN_CACHE_JSON_KEY, and follow the same moduleId-underscore-userId suffix pattern so the naming stays consistent.

When no value is stored, the getter returns an empty string. The store's clearPreference writes that same "" to reset, so PetSkinCacheBean.fromJson has to handle empty input, and that still needs a look. Writes use apply, like the neighbouring setters. A test should save and read back JSON for one user and module, confirm that a different user or module gets "", and confirm that clearing yields "".